In the customer search screen, the item-click handler in the RecyclerView pulls the selected EnquiryItem into a local variable named `myObject`. It then copies about two dozen of its fields into the Intent that opens Customer_Module. The name says nothing about what the object is, so this block is harder to read and review than it should be. Rename the local so it plainly says it is the selected customer. Behaviour must not change: every extra key, value and the target screen stay exactly as they are.

Right now `onItemClick` takes `items.get(position)` into a local called `myObject`. When `flag` equals "1" ignoring case, it builds an Intent for Customer_Module and fills it from that object's fields: `sledName`, `sledCode`, `clinicName`, the address lines, the mobiles and phones, `email`, `website`, `tinNo`, `pin`, `panNo`, `dealer`, `fax`, `contactPerson` and `contactPersonMobile`. It also passes `userCode`, `centCode` and a literal "false" for "locTrue", then starts the activity. The logic is fine. The problem is only that a generic name is repeated across a long run of `putExtra` calls, and that hides the fact that every value belongs to one selected customer record.

I am renaming the local to `customer`. I considered naming it after the type, something like `enquiryItem`, but that repeats the type without saying what the row means on this screen. Given the extras being sent, such as clinic name, address, contact person and dealer, "customer" is the better fit. I am not pulling the copying into a helper method or changing EnquiryItem. That would be a bigger change, and a rename is what is asked for.

The scope is the variable's declaration and each place it is read inside this click handler. I still need to check the rest of the handler, including any `else` branch for other `flag` values beyond the part I am editing, for further uses of `myObject`. A missed use would fail to compile, so the compiler catches it. I also need to make sure no other local called `customer` already exists in that scope. The extra key strings stay exactly the same: "sledname", "ClinicName", "State", "cont_person", "mob" and the rest, because Customer_Module probably reads them by those exact names. The `userCode`, `centCode` and "locTrue" extras are left alone as well.

No other file needs to change. Since behaviour is meant to be identical, the useful test is on the Intent itself. Select a row with `flag` set to "1" and check that the Intent targets Customer_Module. Then check that each extra key carries the matching field of the item at that position. An existing UI or instrumentation check of that flow should pass unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.